The marks/result screens leak their ads. The banner is built inside its setup method and never kept, and neither the banner nor the interstitial is destroyed when the screen closes, so every visit leaves live ad objects behind. The interstitial also starts loading even when the device is offline. Ads should be torn down with the screen, and the interstitial should only load when a network is available.

Right now `setupBannerAd` creates an `AdView` as a local, loads a request into it and adds it to `adViewRel`. Once the method returns, the activity has no reference left to it. `interstitialAd` is already a field, but nothing ever calls `destroy()` on it. Users move from result screen to list screen over and over, and each time `finish()` runs, so these ad objects and their callbacks can outlive the activity that holds them. Separately, the `displayMode == 1` branch calls `loadInterstitialAd()` without checking connectivity, so an offline load simply fails.

I'll promote the banner to an `adView` field and add `onDestroy` to destroy both ads, null-checking each because either may never have been created. `super.onDestroy()` goes last. I'll wrap `loadInterstitialAd()` in `AdManager.isNetworkAvailable(this)`. The `displayMode` advance to 2 stays outside that check, so the rotation still moves on even when offline. That seems preferable to stalling the cycle on mode 1.

The same pattern sits in the other marks activities (Part1, CategoryBook, Hindi, Vishv, Shamany), so all of them need the identical change.

A test should confirm three things: that finishing the activity destroys both ads when present, that it doesn't crash when neither was created, and that offline mode skips the load while `displayMode` still becomes 2.